When several messages are written one after another to the same stream with MessagePersistence, reading them back fails or returns the wrong thing from the second message on. Each parseMessage call should consume exactly one full message so sequential messages read back in order.

parseMessage checks the topic id, then returns the result of a single in.readObject() as the model. serializeMessage is called with a Bundle (or null) after the model, so it probably writes that as a further object. The reader never consumes it. With one message per stream nobody notices, but on a shared stream the leftover object sits where the next message's header should be. The next parse then fails or misreads. I'll read the model, then read and discard the trailing object, so the stream ends up positioned at the next message. Returning the Bundle too would mean changing the return type and every caller. Nothing reads it back today, so discarding keeps the contract unchanged. A null Bundle is fine because readObject simply returns null.

I still need to check how serializeMessage and parseMessage wrap the raw stream. If each call opens its own object stream, read-ahead buffering could swallow bytes meant for the next message, and the fix would not be enough. The test should write two VIN messages, "V1" with an empty Bundle and "V2" with null, to one buffer. It should then parse twice from the same input stream and expect "V1" and then "V2".